The login screen handles three failure paths badly. A JSON parsing failure during sign-in only gets logged, so the user never learns they need to grant permissions. An API error leaves the progress dialog spinning. A Google account with no display name crashes the app. Each of these should fail gracefully instead.

In the JSON parsing catch block, Login currently prints the stack trace and logs "Please allow required permissions", but the user never sees that message. On Status.ERROR it shows a toast with response.message and checks connectivity, but it never dismisses progressDialog, so the dialog stays over the screen. The Google sign-in result passes account.displayName!! to performSocialLogin, and a missing display name throws a NullPointerException.

I'll reuse the existing com.alrovik.utils.showToast helper in the catch block so the message matches the log text. I'll dismiss the dialog at the top of the ERROR branch, before the toast and the noInternet check. For the name I'll fall back to an empty string, not abort, because a name is not essential for login. The email and id are still force-unwrapped; whether those can be null needs a look. Tests should cover the dialog being dismissed on error, and a social login that goes through with a null display name.